The task model's accessors have generic names that say nothing about the data they carry. getCreatedAt holds the administrative division code, getComment holds the urban/rural code, and getTag holds the device IMEI. The place names (province, city, county, town, community) sit behind getSummary, getAuthor, getLocation, getDepartment and getReviewer. In the building screen this makes it easy to show or save the wrong field, such as treating the division code as a timestamp. The screen should read task data through names that match its meaning, and building codes, display fields and the saved division code should keep their current values.

Right now BuildingActivity builds buildingCode from the record id, codePrefix, reviewRecord.getTag(), the next serial number and a timestamp. It fills edt_building_code from currentTask.getCreatedAt() and edt_country_code from getComment(). It sets BuildingInfo's name, address, type, number and note from getSummary, getAuthor, getLocation, getDepartment and getReviewer. It also stores getCreatedAt() as the building's qhCode. When I trace these through TaskDao's cursor mapping, createdAt is really QH_CODE, comment is TOWN_CODE, tag is PHONE_IMEI, and the five string fields are PROVINCE, STATE, COUNTY, TOWN and COMMUNITY. The values are correct, but the names hide what they are.

I am renaming the ReviewRecord fields to qhCode, urbanRuralCode, deviceNo and provinceName through communityName, along with the remaining ones such as taskName, taskUserName, taskStatus and the two finished counts. Every caller has to move to the new names together, or the build breaks. I considered leaving the old getters in place as aliases, but that keeps the confusing names alive. The model and the callers I know about (TaskDao, DataActivity and this activity) can all move together. Other callers of ReviewRecord still need a search.

In this activity the change is purely a rename. The same columns feed the same widgets, so buildingCode, the shown address code, the quhua name string made from info.name and info.address, and the saved qhCode should all stay unchanged. Because getQhCode still returns a long, the Long.toString call and setQhCode still type-check. A useful test loads a task row through TaskDao and opens or saves a building. It should confirm that the building's qhCode equals the QH_CODE column, that edt_country_code shows TOWN_CODE, and that buildingCode contains the PHONE_IMEI value between codePrefix and the serial.